The user list in this fragment misbehaves in three ways. Returning to the screen reloads whatever page was last loaded instead of the first page. Pull-to-refresh can crash if the adapter isn't created yet. A failed delete hides the whole list behind the empty view. Resume should start fresh, refresh shouldn't crash, and a failed delete should leave the list visible.

At the moment onResume calls getSteelOrder with whatever pageIndex happens to hold. After paging further with load-more, coming back fetches a later page and the list comes up in an odd state. The refresh handler already resets pageIndex to 1 before fetching, so I do the same in onResume. The refresh handler also calls myUserListAdapter.notifyDataSetChanged() unconditionally. If a refresh fires before the first successful response, the adapter is probably still null, so that call needs a null guard. I could also create the adapter earlier, but a guard is the smaller fix.

onError treats every action the same: it hides mFragList and shows mFragmentNull. For RequestData.Action.DELETEDATA that is wrong. The list is still valid, and only the popup needs closing, so in that case I dismiss popupwindow, restore backgroundAlpha(1f) and return. For the other actions I keep the empty view and also call mListView.onRefreshComplete(), so the refresh indicator doesn't spin forever. A test should cover three things: a delete failure keeps the list visible, a load failure stops the refresh indicator, and resuming requests page 1.